The album pager loads the current album art through a Glide chain built from single-letter calls such as b, a, g and a. It uses an ImageUrlModel wrapper that the other image callers have stopped using. Nobody can tell from reading it what the request does. It should read like the sibling players, using the same image model type, while keeping its current behaviour.

Today the request is built on MusicGlide.with(app context) with ImageUrlModel.from(reqUri) as the model. Going by the comment and the arguments, the calls after that add an ObjectKey signature on cacheUri, a no-transition option, what is probably dontTransform, the default album placeholder, DiskCacheStrategy.ALL, and finally into(albumImage). The comment says it loads from one URL but caches under the other and shows a default image meanwhile. Only the argument types make that readable. The other AlbumPagerAdapter and MiniPlayerPanel are already moving to named calls (load, transition, apply, thumbnail, preload). The other AlbumPagerAdapter also moves to ImageSourceInfo.create, so this file should follow with the same model type and name each step.

I map each call to its real name by its argument and keep the order, so signature, transition, dontTransform, placeholder, diskCacheStrategy and into all stay. The bare g() is the one step with no argument to tell what it is; I take it to be dontTransform because the sibling file applies dontTransform in its options. I still need to check that ImageSourceInfo.create with a single argument exists and has a ModelLoader registered, because the sibling uses a two-argument form. A test should pin down that the art loads from reqUri and is cached under the cacheUri key, with the placeholder shown first.